When a knockdown flares a player's nearly awakened Conqueror's Haki, the Busoshoku experience lent for the flare stays on the player after the flare ends. A flare should give only a temporary boost: while it lasts the Busoshoku pool holds the lent amount, and once it ends the pool should be back where it was. Otherwise every flare leaves permanent, unearned progress.

In HakiManifestationHandler, getExp and setExp treat HAOSHOKU in a way that does not match how the loan works. For HAOSHOKU, getExp falls through to getTotalHakiExp, so the "before" value the run probably saves is the total experience, not the Busoshoku pool the loan actually lands in. setExp for HAOSHOKU writes Math.max(current Buso, value) into the Buso pool, so it can only raise it. When the flare ends and the handler tries to restore the old value, the max keeps the lent amount, and the player keeps it. Both halves are wrong, so I fix both. getExp should read the Buso pool for HAOSHOKU, and setExp should write the value as is. Fixing only the max would restore the total experience into the Buso pool, which is just as wrong. Keeping a max with a special restore path would add a second code path for no benefit. Other types still fall back to total experience. I should check that nothing else relied on the top-up-only behaviour.

The test sets up a traitless player whose Conqueror awakening score is 0.9 of the threshold. A traitless hitter with a very high attack damage then knocks them down repeatedly. The flare is random, so the test loops for up to 20 knocks and waits 600 ticks between them so the player wakes up. It asserts that during the flare the Buso pool is exactly 10. After another 600 ticks it asserts that the manifestation has ended and the pool is back to 0.